When loading rankings or toggling a favourite fails, the error dialog appears. Closing it sends the same request more than once: a button, back or an outside touch each lead to two calls. If the network is still down, each of those calls fails and opens its own dialog. The dialogs and the requests then pile up. Each way of closing these dialogs, the settings buttons included, should resend the request exactly once. The same fix is needed in the other controllers that use this retry pattern, such as grids, news and registration.

Both failure handlers in this controller follow the same pattern. That covers the setFavoris failure branch and the getClassement failure branch. When there is no connectivity, they build a MaterialDialog whose positive and negative buttons open the Wi-Fi and data roaming settings. An onNeutral override calls the retry method, a cancelListener calls it, and a dismissListener calls it. When connectivity is present, the dialog has retry and cancel buttons. Both buttons call the retry method in the ButtonCallback, and the same cancelListener and dismissListener calls are also attached.

The cause is that these paths overlap. As far as I understand MaterialDialog, with its default auto-dismiss a button click runs the callback and then dismisses the dialog, so the dismiss listener fires as well. A back press or outside touch cancels the dialog, and a cancel also ends in a dismiss. So pressing retry, cancel or the neutral button, or backing out, probably runs setFavoris or getClassement twice. Each call is asynchronous. If both fail, each one shows its own dialog, and the next close doubles the count again. The existing comment even admits that the settings buttons retry through the dismiss listener. Only the direct calls are double.

I could keep the button callbacks and the cancel listener and drop the dismiss listener. Then every close path would need its own explicit call. The settings buttons, which only start an activity, would stop retrying altogether, and any future way of closing the dialog would be easy to miss. The alternative is a "retried already" flag shared by the listeners, which adds state to guard against duplicate calls that I don't need. Dismiss is the one event every close path goes through. So I keep the dismissListener as the single retry point and delete the onNeutral overrides, the retry and cancel ButtonCallback bodies, and the cancelListeners. In the no-connectivity dialog, the ButtonCallback stays, because onPositive and onNegative still open the settings screens. The comments around it need rewording. The settings buttons now retry through the dismiss listener like everything else, and the old "only the settings buttons skip the direct retry" wording no longer describes anything. In the connected dialog, the callback goes away entirely.

There are some edge cases. If a settings button is pressed, the dialog dismisses while the settings activity opens. The retry then fires immediately, before the user has changed anything. That was already true through the dismiss listener, so I am not changing it here. Whether the cancel button should retry at all is a separate question that I am leaving out of this change. Here I only make each close trigger one call. DialogInterface is still used by the dismiss listener, so its import stays. I should check whether MaterialDialog.ButtonCallback or other imports become unused anywhere.

The same duplication exists in MesGrillesController with getGrillesActuelles, in ActualitesController with getActus (where a negative button and a cancel listener also reload), and in UserController with registerController. They get the same treatment, keeping only the dismiss listener for the retry and keeping the callbacks that open settings screens. Its comment needs the same correction. Other controllers built on this pattern probably need it too, and I'll search for remaining cancelListener and onNeutral retries.

A test should open each dialog variant and close it through every path: each button, back, and a touch outside. For each path, it should assert that the retry method is called exactly once. The settings buttons should also be checked to start their intent and still produce one retry. A failing retry should lead to exactly one new dialog, not two.